The inbox requester, like several other request classes, reaches JSON and Retrofit through unclear one-letter names: com.google.a.f, com.google.a.o and a Retrofit call named a(...). These do not match the Gson and Retrofit APIs the project otherwise uses. The inbox message fetch also goes through an API method named deliverGcm. Inbox fetching and credit requests should build and run against the real library APIs, with unchanged behaviour.

Right now InboxRequester imports com.google.a.f and com.google.a.o. It types onSuccess's response as o and builds its service with getRetrofit().a(MainApi.class). The credit request serializes UserInfo with new f().a(...). The Gson.toJson call in InfoPresenter shows the standard API is expected. So I read these as Gson, JsonObject, Retrofit.create and toJson, and switch to those names. The message fetch calls deliverGcm. Its job is to get the user's GCM messages for the inbox, so I point it at getUserGcmMessages, which MainApi probably declares; that still needs checking. The holder codes 1 and 2 and the empty first argument of getCreditRequest stay as they are, because InboxPresenter routes replies by those codes.

onSuccess overrides DefaultCallback and passes through to ResponseHandler, so those signatures must take JsonObject as well. The menu, search, bookmark, info and verify classes need the same swap, or the shared callback types won't line up. A test should confirm that code 1 and code 2 replies still reach the right handler. It should also check that the credit request body is the same JSON string UserInfo produced before.